LauncherTest, which sets up FragmentViewPagerMainActivity with Robolectric, should not let the launcher's animations advance freely while the activity is being set up. Animation frames should run only when a test moves the clock. That keeps the launcher test deterministic and in line with the other launcher-based tests.

LauncherTest checks that the launcher intent resolves to FragmentViewPagerMainActivity. It then calls Robolectric.setupActivity and asserts that vp_main has an adapter. The other launcher tests, HealthyMainFragmentTest and the new CleanMainFragmentScrollViewTest, are moving to the Frames helper. That helper's comment says animation frames run only as the test moves the clock, so endless animations do not run on their own. Frames.pause() is called before the activity is built, and Frames.play(duration) advances the clock when wanted. LauncherTest sets up the same activity, which probably starts such animations. Its frames should be held the same way so setup does not depend on them advancing freely.

The smallest fit is to import com.garmedex.frame.app.Frames and call Frames.pause() right before setupActivity. A @Before method is not worth it for this one test. I do not need play() here, because the test only checks that the pager's adapter exists. A useful check is that the test still finds the adapter non-null with frames paused.